The GraphQL model classes expose their JSON parse step and their flatten step as two overloads both named `a`. A reader cannot tell which one runs without checking the parameters. Give each step a distinct, descriptive name across all the model classes, so the code reads clearly and the two entry points cannot be confused.

In this emitter nodes model, `a(JsonParser, FlatBufferBuilder)` delegates to the NodesParser `deserialize` method. `a(FlatBufferBuilder)` calls `beginOperation` and writes the fields into the builder. Only the parameter lists tell the two overloads apart, and the same pair shows up in every model class. So I am renaming them everywhere at once: `parseIntoBuilder` for the parser overload and `flattenModel` for the builder overload. The bodies stay as they are.

I can't rename just one class. These methods probably override abstract or interface methods on a shared base model, so the base declaration and every caller that dispatches through it need the new names too. I still need to check that base class and its call sites. If some subclass keeps the old `a` and has no `@Override`, it would quietly stop being called. `ModelHelper.flattenModel` already exists as a static helper. I also need to confirm that the new instance name doesn't clash with it in a way that confuses callers. A round-trip test, parsing JSON and then flattening it, should give the same buffer before and after the rename.